The quiz screens build their dialog confirm buttons from a class called ScreenContentLambda2. The name says nothing about what the class does, so anyone reading the commit and discard dialogs in QuizScreens, or the import dialog, has to open it to learn that it draws the confirm action. I want this helper, and the other generically named lambda classes around it, to carry names that describe their role. That makes the dialog code readable at the call sites. Behaviour must not change at all.

In QuizScreens, the commit dialog and the discard dialog each pass a confirm button to ButtonComponents.alertDialog. That button comes from ComposableLambdas.rememberLambda wrapping a ScreenContentLambda2 built with the view model, the dialog's h2.c1_2 state, and a kind index: 1 for commit, 0 for discard. The class's own comment says it draws one of three action buttons. The kinds differ only in the ImportMenuAction index and the label. In practice it serves as the confirm slot of alert dialogs. The name is the only problem, so I'm renaming the class to DialogConfirmButton and leaving its fields and constructor order (viewModel, state, kind) as they are.

I'm keeping the class and its kind switch rather than splitting it into one class per dialog. Splitting would change structure in a pure-naming pass and risk altering behaviour. The rename also has to reach ImportScreenKt, which builds the same class with kind 2 for its import dialog. I'm renaming its neighbours in the same pass: ButtonLambda becomes LabelButtonContent, ScreenContentLambda becomes ImportOptionsContent, DispatchLambda2 becomes ModifierContentCall, and QuestionListContent2 in QuizScreenCallbacks becomes ListItemContent. I still need to search the project for any other constructions of the old names.

Nothing at runtime should move. The rememberLambda keys 403911660 and 2036444373 stay fixed, and so do the kind values and the alertDialog flags 1772598 and 16276. A test only needs to confirm that the project compiles and that each dialog's confirm button still triggers the same action as before for its kind.